The loading-dialog helpers in the app's ext package are used from the base activity and base fragment as extension functions with aliased imports. They should be reached through one utility object that takes the host explicitly, so the loading dialog has a single clear entry point.

Right now BaseActivity and BaseFragment override showLoading(msg) and dismissLoading() by calling top-level showLoading and dismissLoading from com.dorvotro.zhiyu.app.ext. They import them under the aliases showLoadingDialog and dismissLoadingDialog, because the overrides themselves are named showLoading and dismissLoading. The aliasing hides which function runs, and it is easy to get wrong in a way that makes the override call itself. I am moving the helpers into a LoadingDialogUtils object in the same package. The override then calls LoadingDialogUtils.showLoading(this, msg) and LoadingDialogUtils.dismissLoading(this). The qualified name removes the name clash, so no alias is needed, and passing `this` makes the host explicit.

Since the object is called with both an activity and a fragment, it needs an overload for each. Those overloads probably keep the old extension bodies. Any other callers of the old top-level extensions elsewhere still need a look, so they can be updated. A test should check that showing and then dismissing from an activity and from a fragment leaves no dialog on screen.